The cinematic beacon's settings packet is applied on the server for any block position it names, whatever the sender's distance or dimension, and even when that chunk isn't loaded. A client can change a beacon's name and settings from anywhere. The server should apply these edits only when the sending player is in the beacon's level and could interact with the block right then: within reach, in a loaded chunk, and allowed to modify it there. Otherwise the request should be dropped. The client tests need to reflect this.

Right now the handler in SetBeaconPacket runs its work on the server thread. It looks up the server and resolves the dimension key to a ServerLevel. If a CinematicBeaconBlockEntity sits at the position, it applies the name and the other settings. Nothing ties the request to the player who sent it. I plan to read the player from the context and return early unless it is a ServerPlayer. Then I require that player.level() is the target level, that level.isLoaded(pos) is true, and that both player.canInteractWithBlock(pos, 1.0) and level.mayInteract(player, pos) pass. I'm reusing the vanilla reach and spawn-protection checks so the beacon follows the same rules as other block interactions. That beats inventing a custom distance constant.

These checks run when the enqueued work executes, not when the button is clicked. That timing affects the tests in ClientJobsTest. Both beacon tests place the block at z 30 and right-click it through gameMode.useItemOn. The client opens CinematicBeaconConfigScreen without any reach test of its own, so the click works from wherever the player stands. I'll teleport the player to z 25.5, within reach, before the click. The screen still opens, and the click reflects a real interaction.

After "save" I'll teleport the player back to z 0.5 before l.tick(). At that point the player is probably out of reach when the queued packet is handled. I still need to check the assertions after each tick against that. The assertions on CinematicBeaconConfig.getConfig() look like client-side values. They should still show the out-of-range and empty entries keeping their previous values. I also need to confirm what each test expects from the block entity after the tick. Another test, or an extension of these, should pin down both outcomes: an edit from within reach changes the block entity, and one handled from out of reach or from another dimension leaves it unchanged.